The generic unchecked-cast helper that our API-to-engine glue code depends on currently lives on a class whose job is class names, which is a confusing place for it. Every builder and every sound adapter reaches into that class just to cast. The sound handler also calls its "not yet disposed" guard under a name that no longer matches the disposable base class it extends. I'd like the cast helper to live with our shared general-purpose utilities, and every caller to use that home. The disposal guard should use the base class's name. Behaviour must stay exactly as it is now.

Right now SoundHandlerImpl hands API values straight to the sound engine through ClassNames.unsafeCast. The AttenuationType in setAttenuation and the SoundCategory in stop and setSoundLevel are cast, not converted, on the assumption that the API enum and the engine type are the same runtime object. Not every public operation first calls ensureNotDisposed, inherited from DisposableResource, but stop, playSound, playDelayedSound, pause, resume, stopSounds, stopSound and isSoundPlaying all do. I'm moving unsafeCast onto CommonUtils. I'm also calling the base class's guard by the name checkNotDisposed, which I expect DisposableResource to expose. That is worth confirming before I rely on it, in case ensureNotDisposed is still an alias there.

I'll update the call sites directly rather than leave a forwarding unsafeCast on ClassNames. A delegating shim would keep the misleading dependency alive and let new code keep reaching for the wrong class. The cast is a trivial generic method, so moving it changes nothing at runtime. Each call should infer the same target type it does today.

The same rename applies across the rest of the glue code. That means the item builders (base, food, sword, tool, axe, pickaxe, spade, armor) and SoundRequestWrapper. It also means SoundInstanceProxy, ItemPropertyAdapter and ArmorMaterialConstant, along with their imports. In the classes that cast to RegistryName, SoundCategoryWrapper or AttenuationTypeWrapper, the explicit casts stay as they are. Any remaining references to ClassNames.unsafeCast elsewhere in the project still need a search so nothing is left pointing at the old location.

In this handler I'm not altering semantics. stop still passes location.toString() to the engine. playSound still copies the request into a SoundRequestWrapper, so later changes to the request don't leak in, and still returns the engine's id. Tests should pin down two things. First, every method that guarded against disposal before still throws after dispose. Second, category and attenuation values still reach the engine unchanged.